Every projection builder, ItemRetriever.getColumns among them, starts its column list by calling androidx.compose.animation.c.f. Nobody reading that call can tell what it does. The helper should carry a descriptive name, and every caller should use that name, so the code that seeds column lists explains itself.

Right now getColumns seeds a LinkedList with item."id" through c.f. It then appends each optional column only when FieldFilter.isSelected accepts the field. The helper just makes a new list holding the one column it is given. Its class and method names say nothing about that. A reader has to open c to learn what the id-first line does, and the comment here says cursorToItem relies on that line. I'll rename the class and the method to describe the behaviour, ColumnListHelpers and listOfColumn, and leave the body untouched. A local wrapper or inlining new LinkedList plus add in each caller would also work. But the helper is shared by many readers and DAOs, and renaming it in one place keeps all of them consistent.

Because the class itself is renamed, every caller has to change together: CoverChargeDao, OrderTagDao, SalesModeRetriever, ShiftReader, BillDao, and the rest. Probably more callers exist in files I haven't checked yet, so I need to search the project for any remaining reference to c.f before building. Behaviour stays the same, and id still comes first. A test should confirm that getColumns with an empty selection returns only item."id", and that selected columns follow it.